The field holding the idle-timeout runnable in MainActivity is called hideTask. The name suggests it hides something, but it is really the idle timer that resetIdleTimer cancels and reschedules, and that onPause cancels. The misleading name makes the timer logic harder to follow. Rename it so it reads as an idle timer, with no change in behaviour.

Right now MainActivity keeps a MenuActionRunnable built with (this, 2) in a field named hideTask. resetIdleTimer removes any pending callback for it from the main handler before it reads idleSec from the cached TvSettings. Its comment says "any pending hide is cancelled first" and that a timeout of 0 or less, or a paused activity, leaves no timer running. onPause also removes the same callback, next to minuteRefresh and cursorBlink. Everywhere it is used, it behaves as an idle timer, not a hide action. So I rename the field to idleTimer and change the comment to say "idle check", which matches the method name and the code around it.

This is a pure rename, so the MenuActionRunnable arguments, the handler calls and the timing logic all stay as they are. The field is public, so other classes may refer to it, and I still need to search the project for hideTask and update any hits. Nothing new needs a test. Existing behaviour to keep covered is that onPause cancels the timer and that a non-positive idleSec schedules nothing.